The purchase screens write their diagnostic messages through Timber calls named k and g. Timber's standard API has no methods by those names; its logging methods are w (warning) and e (error). These messages cover broadcast and cached inventories, pending purchases that get re-queried, and "WhoCoin Error" complaints. They should go through Timber's ordinary warning and error methods so they are readable and behave like the app's other logging.

In this purchase-message activity every log call goes through Timber.k. That covers the "Got message" dump of a broadcast inventory, the "Purchase found in received inventory" and "Purchase found in saved inventory" notes that come before initIAB(false), the "Inventory got from cache." line, and complain(). It is unclear what k maps to. Timber's familiar API exposes w for warnings, so I'll use Timber.w for these, keeping each message string exactly as it is. Only the method name changes. The control flow stays the same: the purchases null/size checks, the !isDestroyed() guard and the initIAB(false) calls are untouched.

The same pattern appears in the coin fragment, the coin activity and the match activity. The coin fragment and the coin activity also have Timber.g calls for caught StringIndexOutOfBoundsException, and those become Timber.e, so they are logged as errors with the throwable. I'm mapping everything one-for-one instead of redesigning log levels, because some of these messages, like "updateSubscription:success", don't really fit warning level. Reclassifying them would be a separate decision. There are other changed files I haven't looked at yet, which probably contain more k/g calls that need the same treatment. A test can only check that each message still reaches Timber at the intended level and that the initIAB triggers still fire under the same conditions.